The coroutine task class that cleans old temp files, refreshes the main screen's assistant and service status, and triggers the config and purchase refresh is very hard to read. It is full of single-letter locals, leftover casts, unused variables and stray null-check calls. It also reaches into loosely typed fields, which forces casts at every use and an unchecked cast in the main screen. I want this code and the fields it depends on to read clearly and carry real types. Behaviour should stay the same: what is deleted, what status is shown, and what gets refreshed.

Today `CoroutineTask.invoke` copies `caseId` into a local byte and switches on the copy. Each supported case (1, 2, 4) casts the first argument to `CoroutineScope` into a named local, then passes it straight to `create` and never uses the type. The default branch builds its message from the copy. `invokeSuspend` is worse. Case 1 pulls `prefix` and `context` out of `CacheCleaner` through casts because those fields are declared as `Object`. The locals are called `u`, `str` and `j`, and there are `file.getClass()` and `name.getClass()` calls that exist only as null guards. Case 2 reads `MainActivity.STABILITY` into a local it never uses. It writes through a raw `MutableStateFlow` named `lazyState` and calls `v.getClass()` before `setValue`. Case 4 asks the activity for its application context twice and null-guards each copy.

Most of the friction comes from the types. `CacheCleaner` should declare `context` as `Context` and `prefix` as `String`. Those are exactly what its constructor receives, so the casts go away. On `MainActivity` I'm giving the two flows generic types, `MutableStateFlow<UiState>` and `StateFlow<UiState>`, and names that say what they hold. That lets the composable collect the state without the `@Suppress("UNCHECKED_CAST")` cast. It also means every reader of the old field names has to move with the rename: this task, the activity constructor and `MainScreen`. Other places may read them, so I'll search the project. While I'm in those files I'm trimming the same kind of noise nearby: the unused and single-use `CoroutineDispatcher` locals in `onCreate`, single-use locals in `TaskDispatcher` and `ComponentFactoryFunction`, and a stray `getClass()` in `ActionDispatcher`. I'm also replacing the raw resource id in `MainScreen` with `R.string.app_name`. I'll confirm that this is the same string.

I could go further and split each case into its own class. But the switch-on-byte layout is shared by several dispatcher classes, so I'm keeping the structure and only fixing names, types and dead statements. That keeps the review focused on "nothing observable changed".

The edge cases are the places where removing a statement could change behaviour. Dropping the `CoroutineScope` casts in `invoke` removes a possible `ClassCastException` if a caller ever passed something else. `create` probably accepts `Object`, so this only widens what is accepted. Dropping the `getClass()` null guards matters only if a value could be null. `listFiles()` doesn't return null entries, and `getName()` doesn't return null. `getApplicationContext()` is normally non-null too, though without the guard a null would now reach `HOLDER.get` instead of failing early. Using one application-context reference for both holders is equivalent, because the activity returns the same object each time. `STABILITY` was read and discarded, so removing that read changes nothing.

The file-retention logic has to stay exactly as it is. A file whose name equals the prefix is always kept. When the current timestamp parses to something non-zero, another file is kept if the current value is at most its own timestamp plus 100. A `NumberFormatException` from the other file's timestamp falls through the inner catch. I'm only renaming `j` to `currentTimestamp` and `str` to `prefix`. The comparison and its bound stay the same.

A test should pin this down. Seed `cache/tmp` with the prefix file, one file just inside the 100 window, one just outside it, and one with an unparseable name, then check which survive. For case 2, a test should stub the secure `assistant` setting and the running services, then assert the `UiState` the activity's state flow emits. For case 4, a test should check that both `fetchIfExpired` and `refreshIfStale` are called. For an unknown case id, a test should check that the `IllegalStateException` message still includes the id.